The data binding classes look up view ids through a separate hand-kept id holder instead of the app's generated resource class. The holder can drift from the real layouts, and then views get mapped to the wrong ids or are not found at all. Every binding should use the app's own resource ids.

ProductCardBinding3 registers productCardTextContainer at index 5 in viewsWithIds, using ViewIds.productCardTextContainer. That value comes from a separate app.res holder, not from the app's generated R class. If the holder and the layouts ever disagree, the binding maps the wrong view into the RelativeLayout slot that the parent ProductCardBinding2 expects. Nothing at compile time catches it. The other binding classes have the same issue: SearchBarBindingImpl, ToolbarBinding4, InfoRowBinding, SupportFormBinding and more. SupportFormBinding also has a separate IncludeLayoutIds holder for an included layout.

The fix is to import se.obtelix.pbolaget.android.R and use R.id.productCardTextContainer. The index stays 5. I keep BR and ResourceIdsTable, since they cover other things. I make the same swap in every binding together, so no file mixes the two sources. Whether ViewIds can then be deleted still needs a look. A test should inflate the product card and check that the text container lands in slot 5 as the expected RelativeLayout.